Crossed-out original prices are set up differently across the shop and mall screens. In some places, adding the strike-through wipes the text's other paint settings, including the anti-aliasing switched on just before. Every struck-out price should keep its other paint settings and be set up the same way.

In this adapter's ViewHolder constructor, `huaxian` gets anti-aliasing, then the strike-through is ORed into `getPaint().getFlags()` through `setFlags`. That works here, but it is easy to get wrong. The detail fragment calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own, which replaces the whole flag set and drops the anti-alias flag it had just set. I want one form that can't clobber anything, so I'm using `Paint.setStrikeThruText(true)`. It toggles only that bit, and there's no read-modify-write for a later edit to drop.

I'll apply it to every adapter and screen that strikes through a price. That covers `HomeListAdapter`, `HomeListAdapters`, `IntegralAdapter`, `ShoppingGridViewAdapter` with both `huaxian` and `huaxian1`, `TBKProductDetails`, and the fragment. Each file's `android.graphics.Paint` import then goes unused, so it goes too; where `Paint` is referenced elsewhere in a file still needs a quick check. A test should confirm the price view's paint has both the strike-through and the anti-alias flags set, and that no other flags it already had are lost.